The challenge header binding still reads its corner-radius dimension and its challenge-name format string from the challenges feature module's R class. Those resources are now reached through the app's main R class, and other bindings already reference them there. The header should resolve both resources from that shared R so it stays consistent with them.

ChallengeHeaderBindingImpl resolves two resources through com.obrilor.features.challenges.R. On a full invalidation (dirty flag 0x2) it reads the dimen container_corner_radius. When the flags intersect 0x3 it formats the string challenge_name_placeholder with viewModelChallengeName. CollectiveGoalBindingImpl is moving its ids, strings and colors to com.obrilor.obrilor.R. The new CountryBlockerViewModel also imports com.obrilor.obrilor.R. So the shared R is where these resources live now, and the header binding should match.

I'll only swap the R qualifier on those two references. The dirty-flag checks, the String.format call and the argument stay as they are. The simplest alternative would be to import R at the top of the file. I'm not doing that, because this generated-style binding qualifies every resource inline.

I still need to check that both names exist under com.obrilor.obrilor.R. The format string also has to keep a single %s slot. A test should pin that a name like "Step Up" is inserted into the placeholder string, and that the corner radius is still applied only on a full invalidation.